The linked path tile no longer fits the reworked game world and view code. It still uses the old names for its sprite type, the goal cell and the road check, so it does not build. It also tests visibility with a map-sized box instead of its own size, so it draws far more often than it should. It should build again, connect from the cell in front of the gate, and draw only when its own cell is on screen.

Right now LinkedTile keeps its picture in a Sprite field filled from GameView.getSprite. In drawTileWith it draws whenever the viewport overlaps a box of GameWorld.mapWidth by mapHeight placed at the tile's offset. It overrides isRoad and marks itself connected in onStop when it sits on goalX/goalY. The new GameWorld has tileWidth/tileHeight and exitX/exitY, where exitX/exitY is the path cell in front of the gate. Conveyor already moves its invalidate call from the map size to the tile size. So the map-sized box is a real bug and not just an old name: nearly any tile passes the culling test. I am switching to the tile's own width and height so the test is a true tile-bounds check. The comment about children filling the buckets while the tile is off-screen still holds.

The sprite field becomes a TileSheet. I still need to confirm that getSprite returns that type and that setOffset and draw exist on it. isRoad becomes isDestructible to match the base Tile. I should also check that whatever used isRoad to find road cells now asks the same question. Tests should cover three things: a tile placed on the exit cell becomes connected, a tile fully outside the viewport is not drawn, and a tile that only partly overlaps the viewport edge is still drawn.